The factory and helper names around the personal screens are misleading and inconsistent. The activity's intent factory doesn't follow the naming used by other activities, and the action-bar setup call's name doesn't say what it does. Callers should get clear, uniform names so these screens are easier to read and maintain.

Right now PersonalActivity exposes a static newIntent(Context, int) that builds an intent carrying the "IntentModel" extra, and initData calls setActionBarStyle(1) before picking a fragment by pageType. The names clash with the rest of the codebase. Other activities probably expose createIntent-style factories; VideoDetailActivity already has createIntent, for example. The fragments use newInstance. Meanwhile PersonalLikeFragment's factory is oddly named inflateStatusView even though it only creates the fragment with an empty arguments bundle. So I'm renaming newIntent to createIntent, and I'm calling applyActionBarTheme, which is the base-class name the action bar helper is moving to.

This is a pure rename, not a behaviour change. The extra key, the 1 to 4 page types, and the argument 1 all stay as they are. Every caller of PersonalActivity.newIntent still needs a look and an update, as do the base activity and any other subclasses that use setActionBarStyle. The fragment factory rename goes together with this one, because initData already calls newInstance on these fragments. A test should check that createIntent still puts pageType under "IntentModel" and targets PersonalActivity.